The onboarding continue action and its sibling navigation handlers hold their navigation controller as the opaque type i3.l_2. They navigate through a static i3.l_2.P call that takes trailing null and 6 arguments. This makes the navigation code hard to read and maintain. It should use the real NavController type and its plain navigate call, with the same routes and arguments as today.

Today OnBoardingContinueAction keeps an i3.l_2 field and calls the static helper i3.l_2.P with the controller, the built route, two nulls, the number 6 and a final null. The route comes from OnBoardingSecondRoute.buildRoute with a dd.l_2 pair carrying "continueWith". The 6 appears to be a default-argument mask, which is why the intent is unclear. I'll type the field and constructor parameter as androidx.navigation.NavController. I'll call navController.navigate with the same route and two nulls, and build the argument with kotlin.Pair in place of dd.l_2. The route string and the "continueWith" key must stay exactly as they are.

The same type swap has to happen wherever the controller is passed. That covers OnBoardingSecondContinueAction, OpenTransactionDetailAction, NavigateBackAction, the TicketDetail and TicketPay composables, and OnBoardingSecondCompose. In OnBoardingSecondCompose, p.r0_2 also becomes ScrollState, and the other callers still need a look. A test should check that clicking continue navigates to the second-page route with continueWith encoded, and that the default nav options and navigator extras are unchanged.